The boolean that `getRequestParameters` in `ServletBase` passes to `RequestParameters` is named as if it skips decryption. It actually decides whether the request token is checked. That misleads anyone reading or calling the method. The name should say what the flag does, and behaviour should stay exactly the same.

`getRequestParameters` does two things. It calls `checkSystemInitialization(request, requestType)`, then builds `new RequestParameters(request, skipDecrypt, requestType)`, passing the boolean straight through. The method declares `InvalidTokenException`, which suggests the flag really controls whether the token is validated inside `RequestParameters`, not whether anything is decrypted. I still need to confirm that in the constructor before settling on the name. The old name leads callers to misjudge what they turn off when they pass true.

I'm only renaming the parameter to `skipTokenCheck` in both the signature and the forwarding call. Java callers pass it by position, so no call site has to change. The Javadoc above the method may carry a `@param skipDecrypt` tag, and if so it should change too. The constructor's own parameter name probably deserves the same fix, but that is a separate edit. With no behaviour change, the existing tests should pass unchanged. At most, one test could confirm that passing true still skips the token check.